In the student health visit list, a visit registered without a place can show another visit's place once the list is scrolled or reloaded. On a normal phone screen, rows get reused and the old place text stays on the new visit's row. This misleads the nurse about where the student is. A visit with no place should show no place at all.

StdRegisterTest runs under the class-level h2000dp qualifier, and theNurseRegistersAVisit checks only the saved row and the "待處理 3" count. On such a tall screen every row of recyclerView1 probably fits at once, so no view is ever recycled. That is likely why a stale place never appears in tests. The cause is probably in the adapter's bind step. It probably sets tv_place only when the visit has a place and leaves a reused view's text and visibility as they were otherwise. The fix I want is for every bind to set the place fully: clear and hide it when the place is empty or null, show it when it is not. Guarding only the fresh-row case would not do it, because the stale text comes from recycling.

To pin this down, I give the test a phone-sized w360dp-h640dp-mdpi qualifier. After the new visit is registered, the test scrolls recyclerView1 down and reloads the list by tapping the "待處理 3" row twice. It then scrolls to the bottom again, takes the last child, and asserts that its tv_place is either not shown or empty. The new visit has no place, so it should sit last. HealthCentreTest's list tests get the same small-screen qualifier, since other per-row fields bound on reused rows, such as the student's details and read state, need the same coverage.